The language pickers don't reliably show the languages the backend configures. The two language screens read their lists from two different config accessors, and neither is clearly filled from the `languages` field of the app settings that arrive at registration. Both screens should list exactly the languages the server sends, from one shared source. If a registration response has no language list, the earlier list should stay. While touching these screens, they should compile against the current `TopBar`, `AssetsUtil` and ripple APIs, so that the language flow keeps building after the wider cleanup.

Today the top-bar variant of `LanguageScreen` takes its entries from `AuthConfig.getLanguages()`. The full-page variant uses `AuthConfig.getStringItems()`. Both guard against an empty result. The first draws nothing, not even the top bar, and the second maps an empty list to null. Each then starts its selection at index 0. So the two screens have separate sources, and what feeds either one from the server is unclear. That is the root of the mismatch: there is no single place where the language list from app settings lands, and the two screens can disagree.

I want one list on `AuthConfig` that both screens read. I'll fill it in `RegisterBeanHandler` inside the existing `appSettings?.let` block, next to `loginMethods` and `itemsState`. I could keep the two accessors and have each forward to a shared store. That would still leave two names for one thing, and a reader would have to check whether they ever differ. A single property read directly makes the data flow obvious. I'll assign it only when `languages` is non-null. The comment there already says that when `appSettings` is null these fields keep their earlier values, and I want the same for a missing list inside settings. A null list must not wipe a list that a previous registration delivered.

The empty-list handling stays. The `takeIf { it.isNotEmpty() }` in the first screen and the `ifEmpty { null }` in the second still protect the `languages[0]` / `items[0]` reads. The default-to-first-entry behaviour also stays, so pressing the action or button without tapping still applies entry 0. In the second screen the button writes the chosen language to the manual-language setting and `referrerC`, then calls `initLanguage` and then `vm.getConfig()`. I'll keep that order, because strings must switch before the config state that `LanguageChangeState` watches starts. The manual-language preference is renamed to `manualLanguage` as part of the config cleanup, and this screen follows it.

Other updates go with this. `AssetsUtil` is accessed directly instead of through `instance`, so every `getString`, `loadImageBitmap` and `initLanguage` call site moves, including `RetryView`, `LanguageButtonHolder`, `RewardAmount` and `CachedBitmapImage`. `TopBar` now takes `onBackClick` and `trailing` instead of `onBackPressed` and `rightActionContent`, so the first screen's call changes to match. `rememberRipple` is probably deprecated in the material version in use, so each clickable switches to `ripple(...)` from `androidx.compose.material` with the same `bounded` and `radius` arguments. The visual behaviour should not change.

A test should pin down three things. A registration whose app settings carry languages makes both screens show that list. A later registration with a null `languages`, or a null `appSettings`, leaves the previous list in place. An empty list renders nothing on either screen instead of throwing. A UI test can also check that confirming without a tap applies the first entry: it writes the manual language and `referrerC`, and it calls `initLanguage` before `getConfig`.